In the friend request list, rows that get reused while scrolling can show stale data. A request with no date keeps the time text from an earlier user. A late image load can also put another user's photo on the wrong row. Each row should show only its own user's data.

This row view implements ViewBinder and is bound again for each position, so the same view instance probably gets reused by the list. When getDate() is null, fromTime is never written, and the old "time  day" text stays visible. The image works the same way. The placeholder (boy or girl icon, chosen by gender id) is set directly, and then Picasso loads the path if it is not null. A request started by an earlier bind can still finish afterwards and overwrite the new user's placeholder or photo. When the new path is null, nothing replaces that old request.

The fix is to clear fromTime in the else branch. For the image, I cancel any pending Picasso request on the image view before setting the placeholder. I prefer that to checking in a callback whether the view still belongs to this position, because the cancel is one call and covers every path case. A test should bind a dated user, then an undated one, and expect empty text. It should also check that binding a user with a null path leaves only the placeholder.